On the incoming-call screen, neither button behaves correctly. Tapping answer sends the "接听电话" message to the current user's own id instead of to the person calling, so the caller never learns the call was picked up. Tapping reject does nothing at all, so the screen stays open and the caller is never told. Answering should notify the caller. Rejecting should tell the caller the call is hung up and then close the screen.

Right now the answer handler builds a StartCallMessage with the avatar, the user id and chat type "on". It sends that through XmppConnectionUtils.sendMessage to MyApplication.getInstance().getUserID(), with a message id made from generateMsgId(System.currentTimeMillis()). The comment even says the message goes to the current user, not the caller. The cause is simply that the activity has no idea who is calling. Nothing hands it the caller's id, so it falls back to its own id. The reject handler's onClick is empty.

I'll define a public constant intent-extra key, EXTRA_CALLER_ID, holding the caller's user id (the "call" stanza's userid). The code that starts this activity will need to put that extra in. It probably lives in whatever handles the incoming call stanza, and I still need to look at it. The answer path keeps its existing message building and only changes the recipient to the extra. For reject, rather than hand-building another StartCallMessage, I'll use WebRtcUtils.sendRtcMessage with "挂断电话" and "off", then finish(). I should check that helper's signature and what it fills in. If the extra is missing, getStringExtra returns null and both sends get a null recipient, so the launcher must always set it. A test should check that the answer goes to the caller id with "on", and that reject sends "off" to the caller and finishes the activity.